In a level, the help overlay shows the wrong number of taps. Classic level 1 should show its 20. Pressing back while the help is up should close the help and leave the player in the level. Today back is decided by a help flag that does not reflect whether the help is showing. The pause and quit alert logic has the same problem, so its HUD hiding and button touches probably misbehave too.

Several `Board` statics look like they are never kept in step with the real state. `tapCount` feeds the tap value that `SelnoViaScreen` passes to `drawAlert`. `helpActive` gates the back-key branches in `IGT_GameActivity`. `pauseOpen` and `quitOpen` decide whether `GameRenderer` hides the HUD and routes touches to the quit yes/no buttons. I still need to confirm where, if anywhere, they are written, but the help showing a wrong count points that way. Setting them in more places would only add another copy of state that can drift. Instead I'll drop the fields and read what already tracks these things: `SelnoViaScreen.helpShown` for the help, `Board.movesLeft` for the taps, and `Board.quitToMenu` and `quitToMap` for the quit alert. Deleting the fields also makes the compiler flag any reference I miss.

One edge case: the second back branch now needs `helpShown == false`, so when the help is shown and `isActive` is already true, neither help branch runs. I need to check what the later branches do then. In `ClassicModeTest`, the level-1 help should write "20" in one frame. After back, `SelnoViaScreen.isActive` should hold and the screen state should stay 2.